The gift description dialog still points at the old `garteto.storage.Database` and `garteto.util.Fonts` classes, but the rest of the gift code now uses the renamed database and font helpers. The dialog needs to follow along so the gift classes build and behave consistently again.

Right now `GiftDescriptionDialog` imports `garteto.storage.Database` and `garteto.util.Fonts`. It sets its regular and bold typefaces from `Fonts.getRegular` and `Fonts.getBold`. When a goal is claimed, it stores the goal through `Database.getInstance().insertGoal`. Its sibling classes in the gift code (`AddGiftDialog`, `AddGiftCallback`, `HelpClickHandler`, `GiftPanel`) now go through `garteto.database.GameDatabase` and `garteto.util.FontLoader`. So this dialog is the odd one out, and it probably stops compiling once the old classes go away.

The fix is to swap the imports and the call sites. The bold font maps to `FontLoader.getPrimaryFont`, following how `AddGiftDialog` replaced `Fonts.getBold`. I map the regular font to `getSecondaryFont`, and I should confirm that it really is the regular face. `insertGoal` moves to `GameDatabase.getInstance()`, and I still need to check that this method exists there with the same signature. The claim flow is otherwise unchanged: log the description, insert the goal, dismiss. A test should check that claiming writes the goal through the new database and closes the dialog.